When a rule combines its parts with OR and none of them matches, the rule still counts as matched if it has no custom components. It should fail in that case. Separately, two FINE-level exception logs print "Exception : " without the exception message. Both make rule outcomes and failures hard to trust or diagnose.

The combination step in ValueValidator calls validateCustomComponents whenever the outcome is still open. That means AND with everything matched so far, or OR with nothing matched yet. It then overwrites isMatched with whatever that call returns. The call runs even when getRule().getCustomComponentsRule() is null. Probably validateCustomComponents reports a match when there is nothing to check. With AND that changes nothing, but with OR it turns "nothing matched" into a match. So an OR rule on a request with PATH "/admin" and METHOD "post" would pass for "/home" with "get". I'm adding a null check on the custom components rule ahead of the open-outcome condition. That way isMatched keeps its value when there are no custom components. I'm not changing validateCustomComponents itself to return false on null, because that would break the AND case, where "no custom components" must leave a true result standing.

The two catch blocks pass e.getMessage() as a parameter, but the format string has no {0} placeholder, so the message is dropped. I'm adding the placeholder to both. A test should pin down that the OR request rule matches "/admin" with "get" but not "/home" with "get". It would be worth checking that an AND rule without custom components still matches.